When a user signs in, the app stores their password in plain text in its default preferences. The stored password should no longer sit there readable. The sign-in flow and the screens that follow it should behave exactly as they do now.

Today PasswordStorageHelper.setData writes the password straight into the default shared preferences under a key ("password.key"). PasswordLocalDataSource later migrates that key at start-up, so until then the password sits in plain text. The fix is to have setData hand the value to the encrypted password store, PasswordLocalDataSourceImpl with the ChaCha-Poly Tink engine, and then remove any plain copy under the key. I am keeping getData reading that key so a value left by an earlier version still works until the migration runs. I am not changing callers like ConnectionManager. setPassword suspends, so I wrap it in runBlocking to keep the synchronous signature.

The sign-in test should pin the outcome down. After "Sign in/Sign Up" and the success screen opening, none of the values in the default preferences equals the password "Right-123". The existing assertions on the title, push opt-in and club form stay as they are. I am also updating the test's header comment to state the new guarantee.